Analytics callbacks passed to the dot builder's click, response and page-view methods each override a differently named hook, such as onBuildDot, fillAttributes, fillResponseAttributes, fillClickAttributes or addAttributes. Callers cannot tell which hook actually runs. We want one callback type with a single agreed hook for filling event parameters, so every screen reports its fields the same way.

In this fragment, the scroll-depth report fires only when mMaxLastVisiblePosition is greater than mRecordMaxLastVisiblePosition. It passes an anonymous DotCallback to baseDotBuilder.responseDot and puts "ID" (a prefix plus mTitle) and "actionType" into the map inside an onBuildDot override. Other screens override fillAttributes, fillResponseAttributes, fillClickAttributes or addAttributes on the same type. So whether a given map is filled depends on which name the builder happens to call, and a mismatch drops fields silently. Rather than keep these aliases, I am moving every caller to DotParamsCallback and overriding one method, fillParams. That covers the search fragments, the home and category fragments, the search result activity and the Kotlin cart fragment.

The body here still calls super.onBuildDot, and other sites still call super with their old names. Whether those methods exist on the new type still needs a look, and this will probably surface at compile time. Other imports in the touched files move too, so the build has to be checked as a whole. A test should check two things. The map handed to responseDot must contain "ID" and "actionType". The report must fire only when the max visible position grows, never on a pause with no new scrolling.